The SDK's internal logging helper in com.q1.sdk.internal is called Logger2. The name is unclear: it suggests a second or newer logger sitting beside another one, and it makes every call site in the reporting code look provisional. We want the helper to carry a plain, unsuffixed name, and every caller across the reporting code to use that name. The "init first" warnings, profileSet traces and HTTP failure messages must keep their text, their level and their tag, so that anyone reading logcat output notices no change.

Right now SensorsTracker imports com.q1.sdk.internal.Logger2 and calls it in many places. Most are the guard at the top of each public method: when getSensorsApi() returns null, the method logs "please init first...." or "init first ..." and returns. There are a few more. levelUp and login2 trace their profileSet payloads. The create-role path warns through Logger2.warn and then logs "setOnceUserProperties" plus the JSON. EventTracker follows the same pattern: one init message, one uninitialised guard, and two warnings around the HTTP post.

The helper itself is a small class in com.q1.sdk.internal. It imports android.util.Log and holds a TAG of "Q1SDK". The "2" suffix says nothing about what the class does. It only makes readers look for a Logger1 or an original. I am renaming the class to Logger and moving it into its own file with that name, since a public Java class has to match its file name. Its body stays exactly as it is.

I could keep Logger2 as a thin deprecated subclass or alias that forwards to the new class. That would let stale call sites compile while migrating. But the class is internal, and its callers are probably limited to these reporting classes, so a shim would just add a second name for the same thing. That is the confusion I am trying to remove. A clean rename is simpler: change the import and every static call from Logger2.info and Logger2.warn to Logger.info and Logger.warn. Each message string and each choice of info or warn stays the same. In SensorsTracker the one warn call, in the create-role guard, stays a warn, and everything else stays info.

The main risk is a name clash. Logger is a common class name, and java.util.logging.Logger or some third-party Logger could already be imported in a file that also needs ours. Neither SensorsTracker nor EventTracker imports another Logger, so the simple name resolves to com.q1.sdk.internal.Logger in both. I will still grep the project for any remaining Logger2 references: other trackers, Q1PlatformSDK, anything under report.common. I also need to check whether any class in com.q1.sdk.internal already declares or uses a Logger. Any leftover reference breaks the build, so the compiler will catch it. ProGuard or R8 keep rules that name the class explicitly will not break the build, though, so I need to check those by hand. The calls that already go straight to android.util.Log with TAG, such as Log.d(TAG, "levelUp: Exception"), are not part of this. They stay as they are.

No runtime behaviour should change. The TAG "Q1SDK" is untouched, the messages are identical, and no control flow is touched. Every early return on a null getSensorsApi() happens exactly as before. The success and failure paths in EventTracker.send and the finally block that disconnects the connection are also unchanged.

For verification, the most useful check is that the module compiles with no remaining references to the old name. A small test could call a SensorsTracker method such as levelUp before init. It would assert that the method returns without throwing and that an info line tagged "Q1SDK" with "please init first...." is emitted, for example through Robolectric's shadow log. A similar check on EventTracker.send with no serverUrl confirms the guard message survives the rename.